UpdateViewModel fails to compile: the update-rule loading chain in loadUpdateRule is not typed, so subscribing with an ErrorHandlingCallback for a list of UpdateRule objects is rejected. The goal is for it to compile again while still fetching and handling the update rules as before.

In loadUpdateRule I call ApiService.DefaultImpls.checkUpgradeBySetting$default with the app service, three nulls, the mask 7 and a trailing null, then chain subscribeOn, observeOn and subscribeWith with an ErrorHandlingCallback<List<UpdateRule>>. The static default-arguments helper probably returns a raw or loosely typed value from the Java side. When that happens, the chained operators lose the element type and subscribeWith cannot be matched to a callback expecting List<UpdateRule>. The fix is to cast the call's result to Single<List<UpdateRule>> before chaining, which means importing io.reactivex.Single.

I'd rather cast at this one call site than touch ApiService, since nothing else needs changing. The cast is unchecked, so if the service actually returns a different reactive type or payload it would only fail at runtime. That's worth confirming against the service declaration. A test should check that loadUpdateRule still delivers a List<UpdateRule> to the callback, with the same schedulers as before.